In the two-person room's top bar, the binding exposes its views under the wrong names and types. The rank text field actually holds the root avatar container, and the avatar layout field holds an image view. The decorate and label fields are crossed the same way. Any code that touches these fields acts on the wrong view. Each field should reference the view its name describes, with the matching type. Views that belong to a visible anchor should also show or hide along with the anchor's state.

Right now the constructor of RoomTwoTopLayoutBindingImpl passes the bound views to RoomTwoTopLayoutBinding in an order that doesn't line up with the field names. anchorAvatarDecorate gets the TextView at bindings[3]. anchorLabel gets the plain View at bindings[10]. avatarBgView gets the AvatarDecorateView at bindings[2]. avatarLayout gets the SuperImageView at bindings[8]. rankText gets the root AvatarDConstraintLayout at bindings[0]. The abstract class declares those same mismatched types, so everything compiles, but callers see the wrong widgets. I'm fixing the field types in the abstract class and reordering the casts in the constructor together, so each slot matches. anchorAvatarDecorate becomes the AvatarDecorateView at [2], anchorLabel the SuperImageView at [8], avatarBgView the View at [10], avatarLayout the root AvatarDConstraintLayout at [0], and rankText the TextView at [3]. The remaining arguments keep their indices. Patching only the callers wouldn't work, because the field names would still lie.

I'm also adding a visibility value, viewModelRoomTwoUIVMAnchorVisibleViewVISIBLEViewGONE. It mirrors the existing AnchorNotVisible one, so that anchor-related views can be switched between VISIBLE and GONE. The code that computes and applies it probably belongs in executeBindings, and I still need to check that the view model supplies the matching state. Other code that casts or uses these fields, especially rankText and avatarLayout, needs a look, since its types change. A test should inflate the layout and assert that each named field is the expected widget class, and that toggling the anchor state flips visibility as intended.